On the video detail screen, every page of the horizontal pager shows the same related content, because each page is built with identical arguments. Each page should show the content for its own position, so that swiping between pages actually switches what the user sees.

Inside the Box that takes the remaining height once videoInfo is loaded, HorizontalPager builds each page with a lambda that ignores the page index. It calls VideoRelatedPagerContent with navigator, paddingValues, viewModel, uiState, contentState and the stores and flags. Since nothing tells the content which page it is on, the pager only repeats one layout. The fix is to name the index in the page lambda and pass it to VideoRelatedPagerContent as the first argument. I could have read pagerState.currentPage inside the content instead, but that value follows the page closest to the snapped position rather than the page being composed. Neighbouring pages built during a swipe would then show the wrong content.

VideoRelatedPagerContent's signature has to take the new leading parameter and branch on it. That lives in other code and still needs a look. Any other callers also need updating. A test should swipe the pager and check that page 0 and page 1 render different content, and that the shared state such as the favoriting flags still applies on every page.